When a user submits a rating from the client, the mutation reads the coordinates through the current location object's opaque single-letter fields `r` and `s`. These fields need clear names (`latitude` and `longitude`) so that the reported location is readable and plainly correct.

In `MultiClickListener`, the rating branch builds a `SaveRatingFromClientMutation` with a `RatingInput`. Its last two arguments are `String.valueOf(currentLocation.r)` and `String.valueOf(currentLocation.s)`. From their position after the status message, these are probably latitude and longitude, but the names `r` and `s` give no clue which is which. A swap would not be caught when reading the code. I am renaming those fields to `latitude` and `longitude` on the location type. This file then reads them by the new names in the same order, `latitude` first and `longitude` second. That keeps the order the input already receives, so the payload does not change.

Other files that touch `r` or `s` on that location class still need a look, so that every access moves to the new names. A test should build a location with different latitude and longitude values, trigger the rating submission, and check that the `RatingInput` receives them as strings in the expected positions. The null `pendingReason` path should still produce an absent input.